When driver startup keeps failing with "Address already in use", the retry loop tries again but never gives up cleanly. On the last attempt the failure is swallowed instead of reported. If a test case errors out, the hybrid components' drivers are left running. Exhausted retries should surface the real error, and drivers should be cleaned up on failure.

In TestManagerExecution the driver-init loop catches an Exception and rethrows only when the message lacks "Address already in use:". A port-conflict error on the final attempt is swallowed, so the loop falls through with no driver and no error reported. I want to also rethrow when i equals driverInitRetriesCounter, so the last real exception propagates. The alternative of keeping a "last exception" variable and throwing it after the loop would work too, but checking the counter inline matches the existing structure. RemoteExecution gets the same treatment. Its loops other than the android one currently break silently on non-port errors, so they need to throw, and BrowserIsMobile needs a throws clause.

The outer catch in the execution method writes the error to the report, but it leaves hybrid drivers open. So I call closeHybridDrivers(payload.testCaseType, payload) first. I should check that payload is always non-null at that point, and that closeHybridDrivers tolerates drivers that were never started. A test should pin two things: a persistent port-conflict error is thrown after exactly the configured number of attempts, and hybrid drivers are closed when execution fails.